The help screen's equipment entry (the Monkey King gear line) shows the colour markers as plain text. The player sees loose "# 2" and "# 0" pieces instead of the name and the crit-gear wording being highlighted. The other help lines look right. This line should display its highlight the same way the rest of the game's text does. Today it looks broken, and the one piece of gear the line calls out loses its emphasis.

The help page builds a src array of strings. Each string has a heading and body text split by "|". The third entry, the equipment introduction, is the only one that uses "#" markers. Each marker is written with a space between the "#" and the digit: "# 2" after Monkey King, "# 0" after "m\u1eb7c", and "# 2 # 0" before "crit gear". I take it the text drawer reads a "#" followed straight away by a digit as a control code. Judging by how they are placed, 2 probably starts a highlight and 0 resets it. The drawer's exact parsing still needs a look before I rely on that. With the space in between, the pair is probably not recognised, so both characters get drawn literally.

The narrow fix is to correct the data: "#2", "#0" and "#2 #0", with the spaces after the digits kept so the words stay apart. I could instead make the parser skip whitespace after "#". That would change how every other string in the game is read, and any text that uses a real "#" followed by a space would suddenly be taken as markup. Fixing the one bad string carries no such risk. The Vietnamese wording, the "|" separators and the other four entries stay untouched.

For a check, the help page render, or at least the src string, should contain no "#" followed by a space. The markers should now follow the same form as other highlighted strings. I should also scan the other text tables for the same "# digit" mistake while I'm here.